When a phone call ends, the receiver still treats the phone as mid-call. The next incoming call can then be ignored, so music may keep playing through it or not pause as expected. Every call should be handled fresh, starting from its first ring.

In `MyCallReceiver`, the RINGING branch is guarded by `MusicService.phone_state`. The flag exists so that repeated RINGING broadcasts during one call cannot overwrite `ispause`. The only thing that clears it is `MusicService`, on play or pause. The IDLE branch logs `ispause` and, when it is true, acts on it, probably by resuming playback. It never touches `phone_state`. So if no play or pause goes through the service between one call and the next, the flag stays set. The next call's RINGING is then treated as a repeat and skipped.

I will clear `phone_state` at the top of the IDLE branch, before the `ispause` check. Clearing it only inside that check would leave the flag stuck after a call that found nothing to pause. Relying on the service alone is exactly what fails now. OFFHOOK is still ignored, so playback stays paused through the call until IDLE. Repeated RINGING within one call is still blocked, because IDLE only arrives once the call is over. I'll update the comment so it names both places that clear the flag. A test, probably in `MusicPlayerTest`, should run two calls back to back. It should check that after the first call's IDLE the flag is false, and that the second RINGING is handled again.